The erase-failure test in ProgContTest builds its PKException through sun.misc.Unsafe, skipping every constructor. That ties the test to an internal JDK API and gives an exception that is not real. The test should throw an ordinary PKException made with its public constructor.

Right now the stubbed EraseTarget throws whatever eraseFailure() returns. That helper reaches into sun.misc.Unsafe with reflection, reads theUnsafe, and calls allocateInstance on PKException. The helper's comment says this is done because there is no message bundle for PKException's constructors. The cost is a test that leans on an internal API that may warn or fail on newer JDKs. It also throws an exception whose fields were never set, and that is not what production code would ever throw. Since the test only checks that Program throws PKException and that the write flag stays false, a normally constructed exception covers it just as well.

I'll throw new PKException(IDS_STR_ERR0029_FAILED_OPERATION, "EraseTarget") directly and drop the helper along with its reflection. I still need to check that this constructor can look up its message resource from the test classpath, because that was probably why the Unsafe workaround existed. The assertions themselves stay as they are.